HomeActivityTest spells out the bytes a print is expected to send by hand at each use. The printer control prefix is written out as raw bytes in several places, and the connection state is checked against a bare 3. A reader has to decode what these mean, and a change to the print format would mean editing several scattered spots. The tests should state the expectation once, by name, and read plainly.

Right now each printing test builds its expected bytes by calling concat with the literal {0x1B, 0x14, 0x00} and the text encoded in GBK. The same array literal and the same Charset.forName("GBK") call appear in both tests. The picker test also asserts that the service state equals 3, and that number says nothing about which state it is. The underlying problem is that the knowledge of what a print sends is spread across call sites instead of living in one place. This is part of a broader test cleanup that pulls repeated steps into shared helpers.

I'll turn concat into a helper that takes only the text and returns the control prefix followed by the GBK-encoded text, with a short comment saying that. Both tests then call it with their string. I'm not keeping a general concat with a separate prefix constant, because no test joins anything else. A helper named for what it produces reads better at the assertion. I'll replace the 3 with BlueToothService.STATE_CONNECTED, which needs that constant to equal 3 and be reachable from the test; that still needs a check. The bytes each assertion expects stay the same, so the tests pin down the same behaviour as before. Only their wording changes.